When a camera is removed from the account while its settings hub (DeviceSettingActivity) sits in the background, returning to the hub does not stop it cleanly. The hub finishes, but it keeps running its resume logic with a missing device, which can crash or act on stale state. On return, the hub should simply close when its device is gone.

In onResume, and in onActivityResult for request codes 1, 508 and 2704, the hub calls refreshDevice() and then reads from device straight away: device.isOnline(), or the channel alias for deviceNameTv. refreshDevice() re-reads the bean from mCloudMgr. If the device is gone, it finishes the activity but still returns null and stores it in device. Its own doc says callers keep running with null until the finish takes effect. So the next dereference fails. I want both callers to check the return value and stop when it is null. Guarding there is smaller than making refreshDevice throw or handing every later line a null check, and finish() is already requested. I also update the doc on refreshDevice to say that onResume and onActivityResult stop there.

The test builds the hub with setup() for code 0, pauses it, and removes its device (deviceId) through devReqRemoveDevice with LIST_CLOUD. After idling, it resumes the hub and asserts isFinishing() with no exception. I add a sentence to the class Javadoc to cover this case.

Separately, the settings-request helper says it returns true even when the request fails at once, yet its doc wants false so the caller shows the fragment and ends loading. I make that branch return false and fix the doc. The cancel-share TipsDialog uses the bare TAG, which probably clashes with other fragments found by that tag. I give it its own tag, and the rules test then looks it up by that tag and checks that getSettingFragment() is still an IPCSettingFragment while the dialog is up.